The static accessors on AddLeadLayout have vague names, signupDataOf and presenterOf, that do not say what they return or do. The goal is to rename them clearly so the add-lead subscribers read consistently and the v2 onboarding path stays easy to follow. Behaviour should not change.

Today, when INDIA_GROWTH_USE_BULK_CREATE_INVITATION_V2 is enabled, AddLeadFlowTypeSubscriber calls AddLeadLayout.signupDataOf with the flow type id and the selected country. It then casts AddLeadLayout.presenterOf to AddLeadCallbacks and calls openOnboardingSelection. With the flag off, it calls layout.openOnboardingSelection directly. signupDataOf reads like a getter, but it assembles data from arguments. presenterOf hides that callers only use it as the callbacks interface. I am renaming these accessors on AddLeadLayout to buildSignupDataFor and getCallbacks, and this subscriber has to follow.

This is only a rename. The flag check, the arguments, the cast and the else branch all stay the same. AddLeadInviteSubscriber and the other callers are being moved to other clearer names, such as callbacksOf and callbacksFrom, in the same sweep. I still need to search for any remaining uses of the old names, because a leftover call would not compile. A test should pin down both branches. With the flag on, openOnboardingSelection gets the built signup data. With the flag off, the layout's own method runs.